The shared click and list-scroll listener classes carry meaningless names (a_2, v0_2), so anyone reading a panel cannot tell what the handler or scroll listener is. They should get descriptive names across every panel that uses them, with no change in behaviour.

MarketListPanel builds its clickHandler from androidx.appcompat.app.a_2 with id 16, and gives its list an androidx.appcompat.widget.v0_2 scroll listener with id 8. The same two classes appear in many other panels, each given a different integer. That integer seems to pick which panel's behaviour runs, and the comment here already relies on view ids 10, 11 and 13 to 16 to tell clicks apart. The names tell the reader nothing. I am renaming the classes to ScreenClickListener and ListScrollListener rather than adding wrapper classes per panel, because wrappers would double the indirection while the shared dispatch stays in place. The constructor arguments (this, 16) and (this, 8) stay exactly as they are, because changing them would route events to the wrong branch.

Every call site has to move in step. That covers the other panels, the sibling ListRowClickListener rename of a0_2, and the PostedTask rename of androidx.activity.b in MessageHandler. Otherwise the build breaks. A compile check is the main test, with a quick click and scroll smoke test on this panel.